The step-tracking service ties up the app's main thread while it waits for a free ANT channel after the radio service connects, so the UI can freeze or stop responding. When the service is destroyed it keeps hold of its ANT channel and stays bound to the radio service. When the channel drops in the middle of a transfer, half-received records are kept and mixed into the next session. The service should stay responsive, clean up after itself, and start each session from a clean record list.

Today onServiceConnected builds the AntService and then, on the main thread, gets the channel provider and loops waiting for a channel to become available. Android calls onServiceConnected on the main thread, so that wait stalls everything. I'll wrap the existing try block in a new Thread and start it. That keeps the acquire-and-configure logic as it is and just takes it off the main thread. Posting to a Handler would not help, because it would still run on the same looper. onDestroy does nothing but call super. It needs to release mAntChannel when it is non-null and unbind mAntRadioServiceConnection, otherwise the channel and the binding leak. A race is still possible: onDestroy may run before the worker thread has assigned mAntChannel. The null check prevents a crash, but a channel acquired late could still be left open, and that needs a look. I'll also print the stack trace for the RemoteException that is swallowed silently on open.

On CHANNEL_CLOSED the handler resets the session flags and reopens, but the comment says mRecList is deliberately kept. After a drop the next transfer starts over, so keeping partial burst records would duplicate or corrupt data. I'll reset mRecList to a new ArrayList there and keep mSerial. The React module separately unbinds on invalidate, so the service can actually be destroyed. Tests should cover a reconnect after a mid-burst close producing no stale records, and onDestroy with a null channel.